In ContentInfo, the private durationFormat helper takes its duration under the vague parameter name longVal, even though its Javadoc says it is a duration in seconds. Rename it so the name states the unit. Readers should not have to infer it, and behaviour must stay exactly the same.

Today durationFormat(long longVal) adds 60 to its argument and takes the absolute value. It stores the whole minutes of that value in readingTimeMin, then hands the absolute seconds to formatDuration for the h/m/s slices. The name longVal only repeats the type. The comment example (240 s giving readingTimeMin 5) and the @param text both talk about seconds, so I'm renaming the parameter to seconds and updating the Javadoc to match. This is part of a wider cleanup of unclear local names across the project.

I'm keeping the reassignment of the parameter (seconds = seconds + 60) rather than introducing a new local. That keeps the change purely a rename with no control-flow difference. The method is private, so no callers need updating. The sign handling through Math.abs and the readingTimeMin side effect stay as they are. An existing test, if any, should still see 240 give readingTimeMin 5 and h=0, m=5, s=0.